Every enum type adapter's read method carries its own copy of the same JSON-null check. Null handling should live in one shared place, so each read only maps strings to constants. A JSON null must still decode to null, not to the fallback constant.

Right now each read, for example in TorraNixNationalIDType_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it and returns null. Otherwise it calls nextString and looks the value up in nameToConstant, falling back to a default such as UNKNOWN. The null block is identical in every enum adapter, so I want to drop it and leave read handling only string tokens. The JsonToken import then becomes unused and goes too.

The risk is that JsonReader.nextString throws on a NULL token. Before removing the check, I have to confirm that wherever these adapters are registered, probably a factory, they are wrapped with nullSafe() or something equivalent. Otherwise any null enum field would break parsing. I prefer one wrapper over keeping the per-adapter check because the per-adapter copies are easy to get wrong, or to leave out, in the next adapter. The same edit applies to the other enum adapters.

Tests should cover three things through a full Gson instance. A JSON null for an enum field must decode to null, not to the fallback. An unknown string must still decode to the fallback. A known name must decode to its constant.